The size reported for a list of key/value entries is wrong: the count only recognises entries joined with "---", while the entries it should measure use "-.-.-" between key and value. Those entries count as zero, so reported sizes come out too small. They should be counted correctly.

Right now calculateMapSize splits each entry on "---" and adds to the size only when the result has exactly two non-empty parts. An entry built as "ab-.-.-cde" never splits into two parts, so it contributes nothing. The fix is to split on "-.-.-" instead, and to update the doc comment's example to match. Because String.split takes a regular expression, I have to escape the dots as "-\\.-\\.-". Unescaped, each dot would match any character, so something like "a-x-y-b" would be split by mistake. The place that builds these entries probably already joins with "-.-.-", but that still needs a look so both sides agree.

Some edge cases fall out of how split works. "ab-.-.-" drops its trailing empty part, so it gives one part and counts 0. "-.-.-cde" gives an empty key and also counts 0. An entry that contains the separator twice splits into three parts and is skipped. A null list still returns early. A test should pin down these cases:
- "ab-.-.-cde" counts 5.
- "ab" counts 0.
- The old "ab---cde" form now counts 0.
- A string that only matches with unescaped dots, such as "a-x-y-b", counts 0.